The battle's shared energy pool (the points that skills cost, that refill once per second and that show as the bar and "current/max" text) lives in fields named lifeNow and lifeMax. That reads like hero or player health, and that name clash is confusing. Give them names that say energy, with no change in behaviour.

In BattleMapView, the static floats lifeNow and lifeMax hold skill energy. The constructor sets both to 200 plus 20 per selected item. The touch handler checks lifeNow against skillCosts. The HUD draws the bar width and the "now/max" text from them. This thread's run loop adds 1 to lifeNow each second while it is below lifeMax, right beside separate code that heals the hero toward Enemy.lastHealth. With "life" also naming lives and hero health, the loop is easy to misread. I'll rename the pair to energy and maxEnergy, which the code comments already use. A wrapper or accessor would leave the misleading field names in place, so I won't add one.

The rename has to cover every reference. That means the refill loop and its Javadoc here, the BattleMapView declarations, constructor, HUD and skill-selection checks, and the class comment. It also covers the BattleBuildTest and BattleSkillTest assertions. Other users of these public statics still need a search.

The refill condition stays a strict less-than, with a step of 1.0F, so behaviour is unchanged. The existing tests should keep pinning the starting values, the per-skill costs and refusals, and the refill through the upgrade button, now under the new names.